Gift animations are only fetched when a gift is first played, so the first gift someone sends or sees in a room may show late or not at all while its animation file downloads. When the home screen opens, the app should ask the server which gift animations to have ready and fetch them in the background, so that gift effects in rooms and chats play without delay.

When MainActivity starts, it updates the message badge, checks for an upgrade, asks fileApi for the audit status and shows the young-mode tip. Nothing warms the gift animation cache. Since MainActivity is where a signed-in user lands, it is the natural place to start preloading. I'll call fileApi.preloadGifts next to the audit-status call, with a callback that gets a ResponseList<String> of animation addresses. The fetching itself belongs in SvgaDownloadService, not in the activity, because downloads should keep going if the user leaves the home screen. I'll start the service with an Intent and pass the list as JSON through gson2, the same serializer used elsewhere.

I'll only start the service when the response succeeds and the data list is non-null and non-empty. That way a failed or empty reply doesn't start a service with nothing to do. The extra key is an empty string. That works only if SvgaDownloadService reads the same key, so I need to check what the service expects. A test should start the app, answer the preload endpoint with a few addresses, and confirm those animations end up in the SVGA cache. It should also cover an empty list, where no service starts.